When the location console is opened after the app's start screen has already created the shared location handler, it does not behave properly. That handler gets no file logger, so the console's output is not logged. Closing the console also leaves location updates running, and later handler messages still reach the dead console's list. The console should log in that case, and closing it should stop the updates it switched on and detach it from the handler.

LocationHandler is shared through its instance factory. The start screen creates it with the constructor that takes a shared-preferences name, and that constructor sets the static preferences name and reads preferences. Unlike the other constructor, it never sets LOG_PATH_SDCARD_DIR or logger, so a console attached to it has no file logger to write to. I will have that constructor build the same external-storage "location_log" path and FileLogger, and correct its comment so it only says primaryKey is left unset. MainLocation switches keep-update on and registers itself as the output monitor and listeners. Because the handler outlives the activity, those references stay live after the activity is closed. I will override onDestroy to turn keep-update off and clear the output monitor and all three listeners before calling super. Releasing them in onPause would be the wrong place: the console only stops being a consumer when it is destroyed.

The test should copy the real order of events. It obtains the handler through instance(app, "taldario_signup"), sets up MainLocation, and checks that isKeepUpdateLocation is true. It then pauses, stops and destroys the activity and checks that keep-update is false. Finally it sends updateMessage, idles the main looper, and asserts that the list's adapter count has not changed. That last check shows the closed console no longer receives messages.